Several unrelated methods are all named openPlayStore. One refreshes home alerts, one stops vehicle-status refreshing, one updates the mileage view and one returns the selected inbox items. None of them opens the Play Store. Callers read wrongly. Each method should carry a name that says what it does.

In this activity, the recall/CAN300 push path and refreshRemoteFragment both call remoteFragment.openPlayStore(). In GeneralRemoteFragment that method fetches conductor home-alert messages, the inbox alerts and recalls, and each refreshes the notification list. It opens nothing. The same name appears elsewhere with different meanings. VehicleStatusBaseFragment uses it to stop refreshing. MyVehicleFragment uses it to re-apply the mileage rule. InboxFragment uses it to return its selected items. The doc comments in SDMVehicleStatusActivity even describe pages as "told to open the Play Store", which is wrong.

I am giving each method its own name rather than one shared rename, because the behaviours differ. The names are fetchHomeAlerts, stopRefreshing, updateMileageView and getSelectedItems. Every call site must move with its method, including the two here, and the misleading comments get rewritten. Behaviour should not change, so a compile plus a full-text search for the old name is the main check. Any reflection or string-based use of the old name probably still needs a look.